The home fragment that handles the camera shortcut and the target-language picker has a few local names that mislead readers. The launcher for the language picker is named after the function that creates it. Two lookups are both called after `firstOrNull`, and one shadows the other. A parsed JSON object is called `string`. A permission array that never changes is declared mutable. Anyone reading or reviewing the fragment has to trace each value back to see what it holds. I want the names to say what each value is, with behaviour left exactly as it is.

In this fragment, `checkPermissionsAndTakePhoto` builds `permissionsArray` with `var`. It holds only CAMERA when the SDK is above P, and CAMERA plus WRITE_EXTERNAL_STORAGE otherwise. Later in the same method it is only read, never reassigned, so `var` suggests mutation that does not happen. The language setup looks up the "zh" entry of LANGUAGE_LIST into a value called `firstOrNull`. Inside the activity-result callback it does a second lookup, by display name, into another value also called `firstOrNull`, and that one shadows the outer one. The launcher is stored in a local called `registerForActivityResult`, the same name as the function that creates it. In the resume path, the object parsed from "json_translation_record" is called `string` even though it is a JSONObject.

None of this is a bug. It is a readability problem: the shadowed `firstOrNull` in the callback is easy to mix up with the default lookup, and `registerForActivityResult.launch(...)` reads as a call to the API rather than to a stored launcher. I am renaming rather than restructuring. The names will be `defaultLanguage`, `selected`, `languageLauncher` and `json`, and `permissionsArray` becomes `val`. I could fold the two lookups into a shared helper, but that changes structure for no gain, and the two lookups match on different fields: the code (first) for the default and the display name (second) for the result. Keeping them separate and clearly named makes that difference visible.

The edge cases are about keeping things the same. The launcher must still be registered during init, because the existing comments rely on that AndroidX timing. Result code 16 and the "resultCode" extra stay as they are. The tag is still stored under the view's own id. An unknown "selectLanguage" still matches nothing and leaves the label alone. The default JSON value "{jsonArray:[]}" and its fallback are not touched. Since these are local renames, every reference inside each scope has to move together. In particular, the `text`/`setTag` lines inside both `let` blocks must point at the renamed value, not at a stale outer name.

The same cleanup is going on in neighbouring files. The assistant fragment's record-audio permission branch returns the same array on both sides. The photo activity's `PHOTO_UTI` constant is renamed to `PHOTO_URI`, and the album test that reads it has to change with it. Redundant `Companion` qualifiers go from the radio group. None of that touches this file's identifiers, but it should all build together.

A test should pin down the language flow. On start, the right label shows the "zh" display name and its tag is "zh". Returning result 16 with a known display name updates both the text and the tag. An unknown name or a different result code leaves them unchanged. A resume with an empty or missing record should still hide the list and show the empty state. For the permission array, only a compile check matters.